The range helpers for clamping and coercing values are reached through an opaque class name, XD0, so nobody can tell what a call like XD0.g does without looking it up. Call sites should refer to these helpers by a descriptive ranges name.

Today the progress bar in ClubItemRenderer computes its fill fraction as (float) currentRound / club.roundCount and passes it to XD0.g with the bounds 0.0 and 1.0. The name XD0 says nothing about the method, and the nearby comment has to spell out that round 3 of a 10-round club hands 0.3 to XD0.g. The same helper class appears in many places, including weight factories, text commands, the referral chart and the scroll coroutine. So the fix is to refer to it everywhere as RangesKt. I am not adding a local wrapper in each file, because that would leave the opaque name in place and duplicate logic.

Only the name of the owner class changes. The method letters g, e, h, k and a, the arguments and the float division stay as they are. Comments that name XD0 have to change too, or they become stale. Beyond the call sites I know about, I still need to check the rest of the project for remaining XD0 references so the build keeps compiling. A check should pin down that round 3 of 10 still gives a fill of 0.3 and that out-of-range values are still clamped to the bounds.